The sales suspension (销售报停) screen switches its order number, stop-time and suspension-time rows between modes (new, update, edit, detail, approval) using bare numbers like 2, 3 and 4. Nobody can tell from reading it which number means read-only, selectable or time-picker, and the comments have to explain "type 3" by hand. The click guard that blocks order selection outside new records relies on the same magic number. I'd like these to read by meaning, using the item layout's existing named types, with the screen behaving exactly as it does now in every mode.

Right now each mode-switching method on this activity calls setTypeView with a raw integer on itemOrderNo, itemBtStopTime and itemBtTime. changeToApproval, changeToDetailWithEditButton and changeToDetail set all three rows to 3. changeToUpdate sets the order row to 2 and both time rows to 4. changeToEdit keeps the order row at 3 and sets the time rows to 4. In onClick, the item_order_no case only calls navigator.navigateToOrderSearch("40") when itemOrderNo.getmType() is not 3. The comments there and above changeToEdit spell out that 3 is the read-only type, which shows the numbers are not self-explanatory.

The problem is readability and fragility, not a runtime bug. The meaning of each value lives inside ItemLayout. The activity repeats that knowledge as literals in sixteen places, including one comparison whose correctness depends on 3 still meaning read-only. If someone reorders or renumbers the layout's types, this screen silently changes behaviour. Nothing would flag that the order picker is now reachable on an approval record.

ItemLayout already exposes named constants for these types, TYPE_VIEW, TYPE_SELECT and TYPE_TIME. So I'd reference those directly rather than define private constants in the activity or wrap them in an enum. Local constants would just be a second copy of the mapping, which is the same drift problem in a different spot. An enum would mean changing ItemLayout's setTypeView and getmType signatures and every other caller, which is far beyond a readability fix. Using the layout's own constants makes the layout the single source of truth and keeps the change confined to this file.

The one thing I have to get exactly right is the mapping. I need to confirm in ItemLayout that TYPE_VIEW is 3, TYPE_SELECT is 2 and TYPE_TIME is 4. Otherwise this "refactor" changes which widget each row shows. In particular, changeToEdit must still leave the order row read-only while the time rows become pickers. changeToUpdate must still make the order row selectable. The onClick guard must compare against the same read-only value that the detail, approval and edit methods set, so the order stays choosable only on a new record. The setLeftStarVisible calls, the etBtReason enabling and the button visibility toggles stay as they are.

Beyond the calls themselves, the two comments that talk about "type 3" should say TYPE_VIEW instead, so the explanation matches the code. I should also check the rest of the activity for any other raw type numbers, such as initial setup for a new record. If there are any, I'd convert them the same way so the file doesn't mix literals and names.

A test should pin down behaviour, not names. In each of the five modes, check the type reported by getmType on the three rows: read-only everywhere in detail, detail-with-edit and approval. In update, selectable order and time-picker times. In edit, read-only order and time-picker times. Also check that clicking the order row triggers navigateToOrderSearch with "40" only when the row is not in the read-only type, and does nothing in the detail, approval and edit modes. If those assertions compare against the ItemLayout constants, they also guard against the constants and this screen drifting apart later.